The comments on the click listeners are hard to follow. They describe type 0 as running "t.b()", which tells a reader nothing. The token comment in InsertCommentClickListener also names decodeValue, but the code calls decrypt. The comments should state plainly what each branch does and match the calls the code actually makes.

The class comment of InsertCommentClickListener says type 0 "runs the activity's t.b()". Sibling listeners say the same: SettingClickListener for type 0, and LoginClickListener for type 0 and the non-createNewAccount path of type 3. That name is unclear on its own, and a reader has to trace it to learn the branch's purpose. From how it is used, as the type 0 branch rather than the fallback, it looks like back navigation. I'll describe it as "goes back" in every listener so the wording stays consistent. It's worth a quick look at t.b() to confirm before committing to that phrasing.

In the token branch, the comment says the stored string goes through decodeValue. The call right below it is securePrefs.decrypt, so I'll name decrypt instead. The note that the same key form is used to check and to read stays as it is.

All of this touches comments only, so behaviour does not change and there is nothing new for a test to pin down. Other listeners that still say "t.b()" probably need the same rewording.